The shared list adapter base class is named BaseListAdapter2. The name says nothing about what it does, which is handle paged loading with refresh and load-more. Adapters built on it should extend a base with a descriptive name, so readers can tell what they inherit without opening it.

FireNotifyAdapter extends BaseListAdapter2<NotifiesVO> and keeps its FireType-driven title and icon. The base class's role shows in its use. ListPagingTest drives it through getRefreshPageIndex, getRefreshPageSize, clearAndAppendData and getDatas, so it is the paging list base. The "2" suffix probably only tells it apart from an older base, and it says nothing about behaviour.

I'm renaming the base to PagingListAdapter rather than adding a subclass or alias. A second name for the same class would leave two ways to spell it. The rename touches every subclass: the notification adapters, RemindAdapter, NotifyListAdapter, the outlet, device, measure-point, remote-config and maintain adapters, and the paging test. In this file only the import and the extends clause change, and the constructor and binding logic stay as they are. Anything else still referencing the old name needs a look so the build keeps compiling. The existing paging test should keep passing against the renamed class, with refresh keeping the loaded rows and load-more continuing afterwards.